The subscription constants and related helpers are being reworked, and the old name for the subscription-source value no longer exists. Commerce tracking still points at it, so the module fails to build. Purchase and payment analytics events must keep reporting the subscription source exactly as before, under the same event keys.

In CommerceTracking, three event parameter builders read the subscription source from SubscriptionConstants.subscriptionSource. Two are Pair-based and one uses the "to" map form. Each places the value under the "SubscriptionSource" key next to price, billing period, subscription type, currency and payment gateway or state. SubscriptionConstants now exposes this value as SubscriptionConstants.SubscriptionSource, so every old reference breaks. The same rename runs through DigitalContentActivity and GoldSubscriptionsActivity screen tracking. Other constants such as WeeklyTipSubsSuccessImageUrl follow the same capitalised naming.

The fix is to repoint all three references in this file to the new name and leave the "SubscriptionSource" key strings and the other pairs untouched. I could add a lowercase alias in SubscriptionConstants instead, but that keeps two names for one value. The other call sites are already moving to the new name, so I'll follow them. The value is probably unchanged, but I still need to check its definition. A test should build these tracking payloads and confirm the "SubscriptionSource" entry holds the same value the screen-tracking events send.